The countdown for the SMS verification code on the mobile-binding screen hard-codes 60 in places, even though a total-count constant already exists. If the duration ever changes, the initial value, the restore check and the remaining-time calculation could drift apart. They should all follow one source.

In the mobile-binding activity, `curCount` starts at a literal 60 and `COUNT_ALL` is also declared as 60. When the countdown resumes, the code computes `timeSub` as the whole seconds elapsed since `downTime`. It stops the countdown when `timeSub >= 60`, a literal. Otherwise it sets `curCount = COUNT_ALL - timeSub`. So the resume path already relies on the constant for the remaining time, but its cut-off uses a bare number. If someone later edits `COUNT_ALL`, the comparison and the initial value would no longer agree. That could leave a zero or negative `curCount`, or stop the countdown too early. The same kind of cleanup is going on in other screens, where magic numbers become named constants such as `MotionEvent.ACTION_UP`.

I use `COUNT_ALL` for the field initializer and for the `>=` bound, and leave the comparison operator unchanged. `stopCount` and `downTime` stay as they are. I should still check whether `stopCount` or the tick handler resets `curCount` with its own literal. Behaviour at 60 is the same. A test should check that resuming after `COUNT_ALL` or more seconds stops the countdown, and that resuming earlier gives `COUNT_ALL - timeSub`.